Map services are a concrete class that exposes mutable public fields for render options, route state, map state, camera state and the source registry. Callers should depend only on an accessor contract, so different implementations or test doubles can supply these services without inheriting shared mutable state.

Today MapServices is a plain class with five public Object fields (renderOptions, routeState, mapState, cameraState, sourceRegistry) and getters that just return them. Because the fields are public, any holder can overwrite state behind the getters. Extending the class is also the only way to substitute behaviour. I want MapServices to be an interface that keeps the same five getter names and the same Object return types, so callers that already use the getters keep compiling. Several sibling types are also moving from empty classes to interfaces in this same pass. I prefer an interface over making the fields private because the class has no logic of its own worth keeping.

The cost is that any code writing or reading the fields directly, any `new MapServices()`, and any subclass using `extends` breaks. Those places probably need to become implementing classes or call the getters, and I still need to search for them. A test should check that a simple implementation returns each of the five values through its getter, and that the project builds with no direct field access left.